The view-binding classes for our activities, including HBActivity's, do all their view lookups through an unclearly named helper class, c_2 in package d.a. Its methods a and b give no hint of what they do, which makes the bindings hard to read and tie to the ButterKnife runtime they belong to. We want every binding to call ButterKnife's own internal helpers, with names that say what each call does. The fields bound, their ids, their types and the click listeners must stay exactly as they are.

Today HBActivity_ViewBinding imports c_2 from d.a and uses it in three ways. For each clickable view, img_back and tv_btn, it calls c_2.a(source, id, description) to get a raw View. It then calls c_2.a(view, id, description, Class) to cast that View into the typed field. It keeps the view in imgBackView or tvBtnView and attaches HBActivityViewClickAdapter or HBActivityTapAdapter. Every other field, such as tvTitle, tvCount, llTitle and smart, comes from c_2.b(source, id, description, Class), a find plus typed cast in one step. The code works, but the names a and b carry no meaning, and the overload of a hides two quite different jobs.

Those signatures line up with ButterKnife's butterknife.internal.Utils. The three-argument a matches findRequiredView, and the four-argument a taking a View matches castView. The four-argument b taking the source matches findRequiredViewAsType. Mapping each call onto those makes the binding read like standard ButterKnife code. Keeping c_2 and only renaming its methods would be a choice, but then the project would carry a duplicate of a library class it already depends on through butterknife.Unbinder. So I switch the import to butterknife.internal.Utils and replace each call in place. The ids, description strings and target classes stay the same.

The mapping must match call by call, because the overloads of a differ in their number of arguments. The view = ... lines take source and become findRequiredView. The target.x = ...(view, ...) lines that follow become castView. Everything using b becomes findRequiredViewAsType. The listener wiring, the saved view fields and the comments stay untouched, and so does the ordering. That matters because view is reused between the img_back and tv_btn blocks. I still need to confirm that the Utils version in the project has these exact signatures and the same error behaviour: a missing required view should raise an exception with the description string, and a wrong type should raise a cast error naming the field.

The same swap applies to WBActivity_ViewBinding, ScanReslutActivity_ViewBinding, EmailActivity_ViewBinding and the other binding classes that import d.a.c_2. After that I need a project-wide search for remaining references to c_2. Only once nothing uses it can the class go, and whether anything outside the bindings calls it still needs a look. The unbind methods probably need no change, since they only null fields and clear listeners, but I'll check them.

For testing, inflate HBActivity and check that every bound field is non-null and of the declared type. Clicking img_back and tv_btn should each reach target.onViewClicked. A layout missing a required id, such as smart, should still fail with a message naming the field. After unbind, the saved views should no longer hold click listeners.